The exit-confirmation dialog in `Main.isDestroy()` keeps its text in local variables whose names don't match what they hold. The message is in `kakao`, the "No"/"아니오" label is in a Korean identifier, and `no` actually holds "Yes"/"예". That makes the dialog code confusing to read and easy to break. Please give these variables descriptive names without changing the dialog's behaviour.

Right now `isDestroy()` sets three strings, first to Korean defaults and then, based on `locale.getCountry()`, to Korean or English text. Their names are misleading. `kakao` is the prompt message. A Korean-named variable holds the negative answer "아니오"/"No". `no` holds the affirmative "예"/"Yes". A reader who sees `setNegativeButton(no, ...)` followed by `System.exit(0)` naturally assumes a "no" button exits the app. That is exactly the kind of confusion that leads to a wrong "fix". The non-ASCII identifier also depends on source-encoding settings, which is one more reason to replace it. I'm choosing `message`, `noText` and `yesText`, so each name says what the string is rather than where it ends up.

This is a pure rename, limited to the declarations, both branches of the country check, and the three uses in the `AlertDialog.Builder` calls. The strings stay exactly the same. The button wiring stays the same too: the "No" label still goes to `setPositiveButton` and the "Yes" label to `setNegativeButton`, whose listener calls `System.exit(0)`. That label/role pairing probably deserves its own look, but changing it is out of scope here. The variables are local, so nothing outside the method needs updating. A check only needs to confirm that the dialog shows the same title, message and labels for KR and non-KR locales, and that tapping the "Yes" button still exits.